The in-app upgrade check gets version ordering wrong. It compares version strings character by character, so a server version such as "1.10" counts as older than an installed "1.9", and "1.0" and "1.0.0" are not seen as the same version. Users may never be offered a real update, or may be told they are up to date when they are not. The apk download has a related gap: if it fails partway, the partial file can be left behind and treated as usable. Versions should compare numerically, segment by segment, and a download that does not finish should be discarded.

The update-check callback reads the version from the JSON response and decides with `ver.compareTo(newVersion) < 0` and `ver.equals(newVersion)`. Both are plain string operations. Because digits are compared as characters, "1.9" sorts after "1.10". `equals` also treats versions that differ only by trailing zero segments as different. I want one ordering that both branches share. It should split each version on dots and compare segment by segment. Numeric segments are compared by value, using BigInteger so a long segment cannot overflow an int or long. Any other segment falls back to string comparison. A missing trailing segment counts as "0", so "1.0" and "1.0.0" compare equal. Swapping the two call sites to this helper keeps the existing structure of the upgrade, up-to-date and else branches.

The download task sets `rejected` only after the fact, from `file.exists() && isForeignPackage(file)`. If the stream throws a MalformedURLException or IOException, the exception is caught and printed, and the file on disk may be truncated. `rejected` keeps whatever value it had, and the later steps probably try to use that file. I will set `rejected` to true before the try block. It is cleared only after `fos.flush()`, once the copy loop has finished. The final check then deletes the file when `rejected` is still true as well as when the package check fails. This also covers the case where the download code path never reaches the write loop.

Tests should check these cases. "1.10" must rank above "1.9", and "1.0" must equal "1.0.0". A very long numeric segment must compare without error, and a mixed segment such as "1.0-beta" must still compare by string. For downloads, an interrupted or failing stream must leave no file on disk and end with `rejected` set to true. A complete download of a matching package must not be deleted.